Publishing a document over HTTP PUT ignores the encoding chosen in the publish dialog. The request body is written in the platform default instead, so non-ASCII characters such as "Café" reach the server in the wrong bytes. The body should be encoded as the user selected.

Today HttpConnection.getOutputWriter() wraps conn.getOutputStream() in a bare PrintWriter. A PrintWriter built straight on a stream uses the platform default charset. PublishDialog reads the user's choice into encodingToUse, but it never reaches the writer. So whatever the box says, the PUT body comes out in the default encoding. Setting the choice inside the connection or in a header would not change how the characters become bytes. I will add an overload that takes an encoding name and builds the PrintWriter over an OutputStreamWriter with that charset. It will set doInput, doOutput and no caching, as the existing method probably already does. The no-argument version stays for other callers.

An unknown encoding name makes OutputStreamWriter throw UnsupportedEncodingException, which is an IOException, so the throws clause already covers it. PublishDialog then passes encodingToUse. A test should pick ISO-8859-1, PUT a document containing "é" to a local server, and check that the received bytes decode as ISO-8859-1 to the original text.